The test for the fifth spin reaching the first stage packet only checks the model: that the first item's `finished` flag flips from false to true. It never checks what the user actually sees. If the dial's award list fails to enable the first packet's claim button after it is reached, the test still passes. The test should also confirm the button is disabled before the fifth spin and enabled after it.

Today `theFifthSpinReachesTheFirstStagePacket` opens the dial and spins four times. It asserts that `items[0].finished` in `userLiveData` is false, spins once more, idles, then asserts it is true and that `retryDelayLiveData` is 25. Nothing ties that state to the rendered list. The adapter could ignore `finished`, or bind the wrong position, and the test would not notice.

I want a check on the view itself. My plan is a small local lambda that asks `dial.adapter` to create a view holder against the `rvAward` RecyclerView in `LotteryDialBinding.dialLayout`. It then binds position 0 and reads `isEnabled` on the `lottery_small_red_packet_btn` view. I build a fresh holder on each call rather than relying on the RecyclerView's own layout, because in a unit test the list may never be laid out. Binding directly avoids that and still runs the real adapter logic.

The cast of `dial.binding` and the view type 0 passed to `onCreateViewHolder` both need a look to make sure they match the adapter. The lambda is checked once after the fourth spin, expecting false, and once after the fifth spin and idle, expecting true. The new imports are `R`, `View` and `assertFalse`.